The Koin definition that builds the product filter network mapper asks for a custom mapper typed for refinement values with a non-null input. ProductFilterNetworkMapper now expects a custom mapper for filtered results that takes a nullable input. The wiring must match so the module compiles and resolves.

This definition resolves a SortMapper and, by the qualifier "customNetworkToDomainRefinementValueMapperName", a custom mapper requested as CustomMapper<Serializable, NetworkRefinementValue>. The file imports ProductFilterNetworkMapper, whose constructor now takes CustomMapper<Serializable?, NetworkFilteredResult>. Across the module, custom mappers are moving to a nullable Serializable input type. The old request therefore has the wrong target type and the wrong nullability, and it no longer fits what the constructor needs.

Koin erases generic arguments and matches by class and qualifier, as the comment here says. So the type argument only checks the call site at compile time. I change it to CustomMapper<Serializable?, NetworkFilteredResult> and switch the import from NetworkRefinementValue to NetworkFilteredResult. I leave the qualifier alone. The other definitions register a NullSerializableMapper for refinement values under that same qualifier, so I still need to check what object that name gives back at runtime. A test should resolve this definition from the module and confirm the product filter mapper builds and maps without a ClassCastException.